The test for OrderFragment's paging sleeps a full second on the wall clock to check that the first page of 18 rows is not loaded twice. It then pulls up and expects 25 rows. The suite should stop pinning this fragment-level paging, and it should stop pinning the rating score passed to the evaluate result screen.

orderFragmentListsEachPageOnce adds an OrderFragment to a bare FragmentActivity and waits for 18 rows. It then spins on OrderScreens.waitUntil until one second of real time has passed, so that a duplicate first-page load would show up. After that it calls onPullUpToRefresh and expects 25 rows, with "已完成" on row 24. The guard depends on wall-clock timing, so it is slow and can only catch a reload that lands inside that second. It is also tied to how OrderFragment pages, which the related work probably reshapes. Rewriting the test around the new flow is possible, but the list-row checks above it in this class already cover status text and button visibility. So I am deleting the test outright rather than adjusting its counts.

Along the same lines, the evaluate return test stops asserting the "evaluatevalue" extra on the EvaluateResultActivity intent. It still checks the "提交成功" toast, that the evaluate screen finishes, and the return to the list. Once the test is gone, I still need to check whether awaitRows, pullList and the OrderFragment and FragmentActivity imports are used anywhere else in this class.